If a day's weather is asked for before any data for that day has arrived, a fake "nincs adat" entry at hour 0 stays in the day's data. Later real data then sits next to it, so the minimum temperature and hour lookups are wrong. Queries on an empty day should change nothing.

Right now weatherAt puts a placeholder Weather into weatherByHour when the map is empty. It sits at hour 0 with temperature Integer.MIN_VALUE and label "nincs adat". From then on the map counts as non-empty, so hasWeatherData probably reports true. The min/max reductions also see the placeholder, which means minTemperature gives Integer.MIN_VALUE even after a real reading arrives. Lookups can land on the stale hour-0 entry too. The cause is that a read writes into the map. The fix is to return the placeholder without storing it, and the caller still gets the same label and sentinel temperature.

I could instead filter the sentinel out of the min/max code, but that leaves hasWeatherData and the hour lookups wrong. It is better not to store it at all.

A test should call weatherAt on a fresh day and check that it gives the label. Then it adds data at hour 12 and checks that minTemperature and weatherAt(9) both reflect only that entry.